In MainActivity, the lambda passed to setOnApplyWindowInsetsListener names its WindowInsets parameter `window`. That misleads anyone reading it, because it looks like a Window object. The parameter should have a name that says it holds insets, so the padding logic reads plainly. Behaviour must not change.

On API 30 and up, the root view's insets listener gets a WindowInsets argument but calls it `window`. It reads system-bar, display-cutout and IME insets from it, pads all four sides of the view with them, and returns the same object unconsumed so children still see the insets. Below API 30 the code sets fitsSystemWindows instead. The logic is correct. The problem is only the name: inside an Activity, `window` suggests getWindow() or a Window instance, and a line like `window.getInsets(...)` makes the reader stop and check the type.

I'll rename the parameter to `insets` and update its two uses, the getInsets call and the return. The local `safe` keeps its name. It is a different variable, so there is no shadowing or collision. Nothing outside the lambda refers to the parameter, so no other code changes. Since this is a pure rename, no new test is needed. An existing check that the root is padded by the combined insets would still apply.